The level class carries a lot of dead weight. There are locals that are declared and never read, and a block of lookup tables in the constructor that nothing uses. Nulls are cast to array types for no reason. In the tile-drawing loop, a generic counter name hides the fact that it holds the current tile id. This makes the loading, queue and drawing code harder to read and review than it needs to be. I want this file tidied so that what remains is only what matters, with behaviour, rendering and level loading exactly as they are now.

Right now the constructor of Level2 builds a one-element short array and about a dozen small int and byte tables: corner directions, distances, flags, normals, outX and outY, four corner index tables and a base vector. It also sets up cornerTiles, cornerX and cornerY before those tables, and tileSprite and tileRenderer after them. None of those tables is stored in a field or passed anywhere. They are constructor locals, and once the constructor returns they are garbage. processQueue declares an int i that the walk never reads. draw declares i and j, uses i as the tile id for the whole loop, never reads j, and then sets both back to zero after the loop. Nothing reads either of them after that.

The need is purely about readability. Someone reading draw has to track a variable called i through the tile counting, the id remapping (20 to 22 and 24 become 10, 23 becomes 2, 25 to 27 drop by 5, 28 and 29 become 9) and the frame selection. The comments already speak of "the frame drawn is i - 1", which reads better once the variable is named for what it holds. So I rename it to tile and update that comment to match. The j and the trailing resets simply go.

The other small items are just as mechanical. Assigning (byte[][]) null to renderedTiles, tileGrid and hitPoints is the same as assigning a plain null, so the casts can go in both the reset path and the catch block that handles a failed level read. In the block-destroy path, Actor p is declared null and then assigned on the next line, which collapses into a single declaration. I considered keeping the unused corner tables with a comment in case they document some geometry. But they are only local literals that nothing consumes, and the comment above them already calls them unused, so deleting them is cleaner than preserving noise.

The edge to watch is whether anything I delete has a side effect. The table initialisers are constant literals, so dropping them changes only allocation, not game state. In draw, renaming must not change any comparison: tile keeps the & 255 masking, the same equality checks against 19 and 18 for gold, the same exclusion of 4, 16 and 17 from the occupied totals, and the same value written into renderedTiles and passed as tile - 1 to setAnimation. I'll let the compiler confirm that the removed i in processQueue and the removed j in draw were never referenced. I also need it to confirm that nothing after the loop reads the old i.

Nothing else in this file has to change with it. The same sort of tidy-up is happening across the codebase, such as the dead arrays and needless casts elsewhere, but those are independent. This file doesn't rely on them.

A test should pin down that behaviour is byte-for-byte the same. Loading a given level should produce identical tileGrid, hitPoints and renderedTiles contents. Running draw over it should give the same goldStruck, goldLeft, occupiedCount and occupiedTotal, and the same cached level image. Destroying a block should still spawn the pickup and the sprites[37] effect at the same positions. The failure path in loading should still leave both grids null and print the same error line.